On the generated entity page for a VHDL entity, the port table drops the range of constrained port types. A port declared as a constrained vector shows only "bit_vector" and not its bounds, such as "(3 downto 0)". The page should show the full subtype indication so readers can see the port width.

The test renders the page for the `counter` entity in the `work` library. Its current assertion expects the port listing to read "q out bit_vector" followed directly by "Architectures". So the expected port type is the bare type mark, and the constraint is dropped somewhere between the parsed port and the rendered page. The test only shows me the rendered result, so which layer drops the constraint (the model, the page builder, or the type-to-text conversion) still needs checking. I will probably fix it where the type text is produced, so the whole subtype indication is rendered and not just the name.

For the test, I change the expectation to "q out bit_vector(3 downto 0) Architectures". That pins the full range text and the "downto" direction. It also checks that nothing extra gets inserted before the next section. The `clk in bit The clock` part should stay the same, which shows that unconstrained scalar ports and their comments are unaffected. The generic line "W integer = 4" is also kept as it is.